The charging screen is being rebuilt with vehicle, payment and connector-advice cards. Its UI states live inside the charging view model, so the new screen code cannot use them on their own. While status polling runs, the screen also needs a confirm button that asks for the charging status right away instead of waiting for the next delayed refetch.

Today ChargingViewModel declares its own nested sealed ChargingUiState. Its states are ChargeAvailable(charging), ChargeFailed, TryAgainPrompt, RetryTimedOut, ChargeRetrying, ChargeStarted, ChargeStartFailed and ChargeStopFailed. uiState exposes a MutableLiveData of that nested type. retryJob is private, and the poll helper cancels it first so that at most one delayed status refetch is queued. I plan to move ChargingUiState out to a top-level type in the viewmodels package and import it here. That way the new screen, and probably other modules, can refer to the states without going through the view model. The moved type also gains a polling-confirm state for the screen's confirm button. Every existing reference to ChargingViewModel.ChargingUiState has to be updated to the new import, and I still need to find all of them.

For the button itself, I add a small confirmPoll(bookingId) that delegates to getCurrentChargingStatus. It reuses the existing fetch path rather than adding a second one. I am making retryJob public so the screen, or a test, can see and cancel the pending poll. The downside is that outside code can now reassign it. One edge case needs a look: a confirm tap while a delayed poll is still queued. If getCurrentChargingStatus does not cancel retryJob, the confirm fetch and the queued refetch could both run. A test should pin down that confirmPoll triggers exactly one status fetch for the given booking. It should also check that the pending poll is not left running twice.